Postpaid bills with a paise part, such as 249.50, are not covered today. Only whole-rupee bills are exercised, so a bill that is fetched and then paid may not be settled to zero. The existing recharge test should cover this case so the gap is caught.

The existing postpaid test fetches a bill for 9822001122, pays it, and then checks that the recent list updates, that the balance reads Rs 4351.00, and that the bill's AMT becomes "0". That bill is in whole rupees. A decimal amount can go wrong in several places: parsing the amount when the bill is fetched, showing it, and sending it back on payment. The current test touches none of these. Comparing exact formatted strings for a decimal figure would tie the test to display formatting, so I check the portal's state instead.

I'll add a second bill of "249.50" for Ravi Joshi on 9822005566 to the same flow. The test types the number, clicks btnRoffer, waits for the name to appear, pays with button2, confirms, and then waits until the portal records AMT as "0". That proves the portal recorded the bill as settled. The balance check stays tied to the first payment. If the app rounds or truncates the amount, this check should probably fail. I'm not changing any app code, so it still needs a look whether the payment path keeps the paise.